On the map plotting tool reached from the P4_btn46 screen, the total length shown for a plotted path stops matching the anchors that remain once anchors are deleted. After an anchor at the start, in the middle or at the end is removed, the "total length" field should show the length of the path through the anchors still on the map. Users rely on this figure to measure distances, so a stale or wrong total misleads them.

Before touching the code I need a test that reproduces the reported behaviour. The tool is opened by tapping p4_btn4602 on the P4_btn46 screen, and map taps drop anchors. Tapping near an existing anchor brings up a dialog, and its positive button deletes that anchor. The total is shown in all_lengthtotal. My guess is that deletion updates the list of anchors but not the running total, or that it only takes off one segment without joining the neighbours of a middle anchor. That would give a wrong figure for first, middle and last deletions in different ways. I still need to read the deletion handler to confirm which.

The cleanest fix is to recompute the total from the remaining anchors after each deletion, rather than patching the total by removing segment lengths case by case. A full recompute handles the ends and the middle the same way, and it cannot drift away from the list. Other code paths that change the anchors probably need the same treatment, and that needs a check.

For the test I size the MapView to 600×400 and place six anchors in a row 100 px apart, A to F. I take the spacing d from the first total divided by five, so the test does not depend on map scale. Then I delete A, then B, then D, then F, tapping one pixel off each anchor. After each deletion the total should be 4d, 3d, 3d and 2d, within 1.0, because the field is parsed as a long and so carries rounding.